Service lookups through OSGiServices.get in SecondLevelRealtimeManager, and in related classes, still wrap each call in a redundant explicit cast to the requested interface. This adds noise and hides intent. The lookups should read cleanly without casts, and behaviour must stay the same.

The registration code in SecondLevelRealtimeManager maps the dummy quote key to RealTimeQuoteContainer.DUMMY_QUOTE_CONTAINER in containers. To do that it fetches the quote key factory with OSGiServices.get(IQuoteKeyFactory.class), casts the result to IQuoteKeyFactory, and then calls getDummyQuoteKey. The cast only pays off if get returns a plain Object. Sibling classes in the same change call get and use the result directly, with no cast, so get is probably generic over its Class argument. That should be confirmed in OSGiServices before dropping casts everywhere.

The fix is to delete the cast and leave the rest alone. The try/catch that prints the stack trace and lets registration continue stays the same, as does the order of putting the entry before the services register. Another option would be to add a typed helper per service, but that is more API than this cleanup needs. Behaviour does not change, so no new test is needed. A compile, plus a check that containers resolves the dummy key, is enough.